Image handling in the chat image utilities has several reliability problems. On one path the scale-and-save routine never shrinks the picture, even when the scale factor is above 1 or scaling is forced, so oversized images are saved at full size. When compressing to the cache file throws, the output stream is left open. In the orientation-fixing code, a file that cannot be decoded leads to a crash instead of a graceful fallback, and the rewritten file's stream is never closed. All of these should behave correctly so images are sized right and file handles don't leak.

In the scale-and-save routine, scaledBitmap is chosen across two outer branches. The first one ends with an inner fallback to the original bitmap, and the second outer branch just assigns scaledBitmap = bitmap unconditionally. So whenever execution goes down that second branch, the image is written at its original dimensions, even though scaleFactor and scaleAnyway were computed to say it should shrink. The fix is to give that branch the same decision: when scaleFactor > 1 or scaleAnyway is set, call Bitmap.createScaledBitmap with the computed w and h and filtering on, otherwise keep the original. The later recycle step only recycles when scaledBitmap differs from bitmap, so a newly created scaled bitmap gets freed and the caller's bitmap stays untouched, which is what I want.

Next, the FileOutputStream for the cache file is closed only at the end of straight-line code. If compress, the in-memory second compress for thumbnails (cacheType == 1), or stream.channel.size() throws, the descriptor leaks. I'll wrap the compress, size measurement and location assignment in try/finally, closing the stream in finally. I prefer this to use {} here because the block assigns several photoSize fields and reads stream.channel, and try/finally keeps the existing structure readable. The size for non-thumbnails must still be read before close, since the channel is unusable afterward, so that read stays inside the try.

In the EXIF rotation helper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null would flow into rotateImage and probably crash outside the IOException catch. Returning photoPath unchanged when decoding fails matches what the function does when no rotation is needed. The stream used to overwrite the rotated image is never closed either; wrapping the compress call in stream.use closes it even on failure.

Tests should check that the second branch now produces a bitmap of w by h when scaleFactor exceeds 1 or scaleAnyway is true, and keeps the original size otherwise; that photoSize.size and location are still filled for both cache types; that a corrupt or non-image path passed to the rotation helper returns the same path without throwing; and that a rotated file is fully written and readable afterward.